The app's primary buttons come from several places (components.PrimaryButton, buttons.PrimaryButton, ui.buttonicons.PrimaryButton, ButtonComponents.PrimaryButton), and their parameter names differ. Screens should all use the one shared design-system button, so primary actions look and behave the same everywhere.

This screen, ReservationsRedirectScreen, imports PrimaryButton from components and uses it for the redirect call to action. The button fills the width, opens the search URL with the context captured during composition, and shows the redirectPrimaryCTA string. Other screens reach a primary button through different packages and pass different argument names for the label and loading flag (text, buttonText, label, isLoading). That drift is why screens end up looking different. I am moving every call site onto MitaVikButton in ui.buttonicons. I am not adding an adapter around each old component, because that would keep the split alive.

Here the call already uses onClick, modifier and text, and it passes no loading flag, so only the import and the composable name change. The context capture and the full-width modifier stay as they are. Elsewhere, isLoading becomes loading, and buttonText or label becomes text. I still need to check that MitaVikButton's defaults match the old ones. A UI test should confirm that tapping the button opens the search URL.